The variant image adapter in the add-product flow opens its full-size image preview through an old preview builder in the shared popup package. That builder is being retired. The preview should go through the shared popup entry point that replaces it, so the screen keeps building against the current shared UI library, with the same behaviour: tapping a variant thumbnail still opens the image and loads it through the app's image loader.

Right now showImagePreview in PlVariantImgAdapter constructs an ImagePreviewBuilder with the context and calls setImage with the source ImageView, the URL, and an XPopupImageLoader. That loader's loadImage looks up IImageLoaderService through ServiceLocator. The builder lives in the preview package I am moving away from, so I am switching to Popups.Builder(context).asImageViewer. It takes the same view, URL, and loader arguments, so the anonymous loader stays exactly as it is. Only the import and the builder call need to change. I won't write a separate wrapper around the preview, because the shared Popups builder is the intended replacement.

I still need to check a few things. The chained calls after setImage, which I don't have in front of me, must exist on whatever asImageViewer returns. The anonymous loader may need other XPopupImageLoader methods, and those have to still compile. A manual check should confirm that tapping a variant image opens the viewer, that the transition starts from the tapped thumbnail, and that the image loads through the service.